The custom toast misbehaves in three ways. It crashes on API 14–16 when it resolves relative gravity. A negative duration gets overwritten instead of staying at zero. Its manager keeps stale entries when a view is re-shown or fails to attach. These toasts should show reliably across supported Android versions without leaking bookkeeping state.

Three separate problems sit in CustomToast. The gravity resolution calls Configuration.getLayoutDirection() and Gravity.getAbsoluteGravity, and the former only exists from API 17. The guard checks SDK_INT >= 14, so on 14–16 this probably throws NoSuchMethodError, and the guard should be raised to 17. In setDuration, a negative value sets mDurationMillis to 0, but execution continues into the later branches. The code after that is not in front of me, so I need to confirm exactly what it assigns. Still, the clamp clearly isn't final, and returning this right after clamping makes it stick.

In handleShow, CustomToastManager tracks views separately from the WindowManager. When a view is already attached, we remove it from the window but not from the manager. The manager's addView then probably sees it as a duplicate, or leaks it. When mWindowManager.addView throws, the manager still thinks the view is shown. I'll call CustomToastManager.removeView in both spots so the two stay in sync. I need to check that removeView tolerates views it doesn't hold.

Tests should pin three things. A negative duration must stay at 0. Showing the same toast twice must still reach the window. An add failure must leave no manager entry.